Several exception-reporting call sites around advertising ID lookup and the logger's assertion path declare a throwaway local for the HandledExceptionKeys value, and sometimes one for the message, only to pass them straight into ExceptionReporter. This makes simple reporting code noisier than it needs to be. I'd like these call sites tidied into direct single calls without any change to what gets reported.

Right now, when the advertising ID comes back null, I assign HandledExceptionKeys.REPORTED_EXCEPTION to a local named key and then call reportException with it and a new Exception("can't get IDFA"). The ClassNotFoundException branch and the catch-all Throwable branch follow the same pattern. The Throwable branch also puts its message in a final local detailedMsg first. Logger's non-throwing assertion branch does the same thing with UNEXPECTED_EXCEPTION. None of these locals is reused, so they only add lines. I'll pass the enum constant and the string literal inline to reportException.

The main risk is changing behavior by accident, so I keep everything else exactly as it is. The key stays the same at each site, and each message text stays the same. The null id is still stored and returned in AdvertisingIdInfo. The fallback still returns the all-zero id with limit-ad-tracking false. The ordering of the catch clauses doesn't change. I could introduce a helper that wraps the report call, but it would hide which key each site uses for very little gain, so plain inlining is the better choice. There's no new logic to test. Any existing test that checks the reported key and message for the null-id case, the missing-class case, the generic-throwable case and the assertion path should still pass unchanged, and that is what I want it to confirm.